The drawer's Share entry hands mail and text-message apps an empty message. Gmail and the messaging app get blank text, and the stock email app gets none at all, so whoever is invited receives nothing about the app. Each of these targets should get the app's short description together with its Play Store link. Separately, updating the drawer rows' title and icon can hit the wrong row, or skip rows, once the list has been scrolled. Rows should be updated correctly whatever the scroll position.

Two things in the drawer fragment are wrong. The first is in the loop that restyles the rows once the adapter exists. It walks adapter positions 0 to getCount() and calls getListView().getChildAt(i), then looks up the title and icon views. ListView children are only the rows on screen, and child 0 is the row at getFirstVisiblePosition(), not adapter position 0. When the list is scrolled, child i holds a different item, so the wrong row's title and icon get changed. The fix is to index the child with i minus the first visible position. Off-screen rows give a negative or too-large index, and getChildAt returns null for those. The existing null check then skips them, so no extra bounds test is needed.

The second is the share flow. It queries the package manager with a text/plain shareIntent, then builds one targeted intent per matching app for Gmail, the stock email app and the MMS app. Gmail and MMS get an EXTRA_TEXT of "", and email gets no text at all. The test registers its email match against ACTION_SEND_MULTIPLE, so the share is probably a multiple send. For that action, receivers read EXTRA_TEXT as a list, not a single string. I'll build one ArrayList<CharSequence> holding the description and the Play Store link for com.cyranex.activities. I'll attach it with putCharSequenceArrayListExtra to all three targets, including the email branch, which currently sets no text.

Putting a plain string in EXTRA_TEXT, as the nearby code suggests, would probably be ignored or mis-typed by apps that expect the multiple-send list form. So I'll use the list form throughout. Keeping the text in one list shared by all three branches also stops the three copies from drifting apart. The EXTRA_EMAIL placeholders and the package targeting stay as they are.

For tests, the main activity test should register an email-app resolve for the multiple-send text/plain intent, pick the share row, and unwrap the chooser's EXTRA_INTENT. It should then check that the package is com.android.email and that the first entry of the CharSequence list extra contains the app's id. The row fix is harder to pin down in Robolectric. A scrolled-list check would help if the list can be made long enough to scroll.